The intranet post test drives the screen with steps that every other intranet test also needs, but it hand-rolls them. It builds the brand-picker result by hand from a map of car types. It fakes a colour tap with a touch event at fixed coordinates on a view measured to an assumed width. Its fake model name is shorter than a real one. As more intranet screens get tests, these steps should be written once and shared. The test should pick a brand, series and realistic full model name, tap the first colour without guessing pixels, and check the title that results.

Right now the post test for InnerNetPostActivity opens the brand picker by clicking brand_layout. It takes the next started activity for result and feeds back a HashMap keyed "车品牌", "车系列" and "车型", built with a private type() helper that fills CarType.name and attris. For the colour it clicks cheliangyanse_layout and waits 500 ms. It then finds the ColorSelectView in the popup, measures it at exactly 600 pixels wide, lays it out, and sends an ACTION_UP at (50, 5), hoping that lands on the first swatch. It also pulls next() from IntranetData.

Both tricks are fragile and private to this one file. The tap coordinates only work while the colour grid keeps its current cell size at that width. The picker result depends on the exact keys and CarType shape the activity reads. The new intranet tests, the apply-status flow and the withdraw screen, need the same kind of helpers, a next() to build the started activity and a text() reader. So I want one shared test utility that owns these steps instead of copying them around.

I'll give that utility three things. First, pickModel(activity, triggerView, brand, series, model), which clicks the trigger and delivers the picker result. Second, tapColour(view, index, count), which works out where the index-th swatch sits from the number of colours instead of hard-coding x=50. Third, next(), which moves over from IntranetData. Here I pass index 0 and PostCarListString.mYanSeListString.size() as the count, so the tap follows the real list length. I'd rather take the count from the app's own list than have the helper guess it. The same helper can then serve other screens that show ColorSelectView.

Passing a realistic model also changes what the test expects. I define A4L as "奥迪A4L 2015款 35TFSI 自动标准型" and pass it as the model. The activity builds the title from series plus model, so the expected title becomes "奥迪A4L " + A4L. That repeats the series, and it is what the screen produces today with a full model name, so the assertion should say that plainly. Whether pickModel still fills attris with the brand object id, as the old code did with {"objectId":"b1"}, needs a check in the helper. The post may depend on it.

With the helpers gone from this file, I can drop the SystemClock, MotionEvent, CarType and HashMap imports and the type() method, and import Screens, Screens.next and PostCarListString. The static import of next must switch from IntranetData to Screens. I still need to see whether anything else uses IntranetData.next before removing or keeping it there.

The test should still pin down the same outcomes: the success toast "发布成功,审核通过后会在内网展示", state 1000, city "上海", the deposit "2000" in meta, and the licence photo URL ending in "#up". The only change is the title, which now carries the full model name. If tapColour picks the wrong swatch, the colour stored in meta would be off. That is worth keeping in mind if that field is checked further down.